In the kick-out time dialog, several duration options don't apply the duration their label promises. Some buttons repeat another button's duration, so a host who picks, say, a one-hour kick may ban the guest for a different time. Each option should apply its own duration.

Right now every option in KickoutTimeDialog calls kickUser with a hard-coded index, and the indices repeat. tvTime6 and tvTime5 both pass 3, tvTime7 and tvTime4 both pass 0, and tvTime8 and tvTime2 both pass 1. tvTime3 is the only one passing 2. That duplication looks like copy-paste drift, and it probably explains why the chosen duration and the applied ban length disagree. I'm not changing the index-to-duration mapping inside kickUser itself. That would shift every button, including the ones that are already right.

For tvTime5, tvTime3 and tvTime4 I want real listener objects instead of inline lambdas: GuildActionClickListener, ActionClickListener and DialogClickHandler. Each takes the dialog and its own index (1, 3 and 2). Their behaviour lives elsewhere and still needs a look, to confirm each one ends up kicking with the intended duration and dismisses the dialog like the other buttons do. The other four buttons keep their current lambdas.

The test should pin down a real duration, not just that a kick happened. After a kick from the user card, RoomTestState.bannedUntil minus the current time in seconds should exceed 59 minutes, meaning about one hour.